The bug-report help entry cannot be opened today: its dialog is only a placeholder whose constructor throws UnsupportedOperationException, so choosing it breaks instead of helping. Users need a working dialog that explains how to report a bug, shows where this session's console log is kept, and lets them send the session's logs to the log folder on the cluster in one step, with a note of where the logs went. It should match the look of the other CMT dialogs, using the configured background colour and GUI font.

The bug report dialog right now is a bare subclass of JDialog. Its constructor takes a parent Frame, a modal flag and the CMTData, and does nothing but throw UnsupportedOperationException. It has no fields and no components. Any caller that builds it fails at once. The constructor signature is what callers already use, so I keep it exactly as it is and fill in the body.

The constructor passes parent and modal to super, stores cmtData in a final field, builds the components, and centres the dialog on the parent. I build the UI in the same generated-form style the sibling dialogs use: an initComponents method, GroupLayout from org.jdesktop.layout, and text pulled from the application ResourceMap of CMTApp. Each component gets a name, so labels resolve as "Form.title", "howToLabel.text", "logFileLabel.text", "sendLogsButton.text" and "closeButton.text". That way the wording lives in the properties file and not in code. I could hard-code the strings instead, but that would break from the About and file transfer dialogs and make translation harder. The About dialog uses a local resourceMap. I keep mine as a field because the send handler needs it after construction to format the status message.

The contents are simple. A how-to label sits on top. Next comes a row with a label and a read-only text field holding cmtData.getCmtLogFile(), so the user can see and copy the log path but not change it. Below that is a status label that starts empty, then Send logs and Close buttons aligned to the trailing edge. The panel background comes from cmtData.getBackgroundColor(), and the labels use cmtData.getGUIFont(), as the other dialogs do. The window disposes on close, and the Close button also just disposes it.

Send logs calls new CMTServerLogInfo().sendLogToServer(cmtData). I reuse that action rather than adding a new upload path here, because it already knows how to push logs to the cluster. Afterwards I fill the status label from the "statusLabel.sent" resource, formatted with getRemoteLogFilePath() joined to getTroubleshootLogFile(). That tells the user where to point whoever takes the report. The two values are joined by plain string concatenation, so the remote path probably needs to end with a separator. That is worth checking in CMTData. The send runs on the event thread, so a slow link blocks the dialog for a while. It also needs checking whether sendLogToServer reports failure itself. If it doesn't, the status line could claim success when the send failed. I'll look at its behaviour before relying on the message.

Other things have to change alongside this. The resource properties for BugReportHelpDialog need the keys above, including a "statusLabel.sent" pattern with one placeholder. The sibling dialogs (About, font chooser, remote file transfer) get the same treatment, since they share this problem. Whatever menu action opens this dialog should already work, because the constructor signature stays the same.

A test should build the dialog with a stub CMTData in a non-headless environment, or at least check that construction no longer throws. It should check that the log field shows getCmtLogFile() and cannot be edited. It should check that the title and button texts come from the resource map. It should check that a Send logs click, with the log sender stubbed out, sets the status label to text that contains the remote path and the troubleshoot log file name. It should also check that Close disposes the dialog.